Callbacks from the feedback sender show a dialog on the screen that asked for it. If that screen has finished or been destroyed by then, showing the dialog is wrong. Callers need one shared way to check whether the result may still be shown.

Right now AppUtils only holds helpers such as the one that builds a NavHostController with the compose and dialog navigators. It has nothing that tells a callback whether its Context is still a live screen. The feedback sender's callbacks show a dialog on whatever Context they got, so that screen may already be finishing or destroyed. The check should be a static helper on AppUtils. It returns true only when the context is an Activity that is neither isFinishing nor isDestroyed. A non-Activity context returns false. Putting this in one place keeps every callback site consistent. Otherwise each one repeats the instanceof check and both state checks.

The helper also takes the listener because the call sites probably have it at hand. It is allowed to be null and is deliberately not consulted, and I will say so in the Javadoc. The callers in the feedback sender still need a look to route through it. The check uses isDestroyed, which needs API level 17. A test should cover four cases: a live activity gives true, a finishing one gives false, a destroyed one gives false, and an application context with a null listener gives false.